The element serialization method on OfficeElement subclasses is currently called writeXml, and every element and recursive child call uses that name. We want this method to be called serialize throughout the element classes, including CT_RevisionHeader, with the XML output unchanged.

Today CT_RevisionHeader overrides writeXml(self, s, qName). It casts self to its own type and opens a tag in the spreadsheetml main namespace. It then walks iterateMembers and calls writeXml on each child, passing the child's own getTagName(), and closes the tag. Any exception is caught inside the try. Because the method carries @Override, renaming it here only compiles if OfficeElement's declaration is renamed at the same time. Every sibling subclass has to move together too: CT_RevisionComment, CT_RevisionConflict, CT_Empty, CT_Guide and the rest. A straight rename lets the compiler flag any class I miss.

I considered leaving writeXml in the base class as a delegating alias, but a subclass could then override the wrong one and silently lose its output. So I am doing a clean rename, including the recursive child call. The body, namespace and exception handling stay as they are. The comment in CT_ReviewedRevisions that mentions writeXml probably needs updating too. A test should serialize a CT_RevisionHeader that has nested members and check that the XML matches what writeXml produced before the rename.